When a novel is already in the user's collection and the server later reports new chapters for it, the locally stored pay model goes stale. For example, a book saved as charged-per-book keeps that model even after the server says it is charged per chapter. Opening the chapter index for such a book should bring the stored collection entry in line with the novel's current pay model, so later purchase and reading decisions use the right one.

StoryBean has a method that copies fields from another StoryBean. It already copies lvct, ivippay, iamtpay, ut, dpot and ibvo, but it skips uat, the field that holds the pay model. So when a collected book is refreshed from fresh server data, everything else gets updated while uat keeps whatever value was first saved. A book stored with CHARGE_BOOK stays that way even after the server starts describing it as CHARGE_CHAPTER. The fix I'm going for is to copy uat along with its neighbours. The sync path probably already goes through this copy routine, so adding one field is smaller and more consistent than writing a special update of uat in the index activity or the DB operator. I still need to check which callers use this copy and confirm that none of them depend on uat being kept as it was.

For the test, I'll add a case to KReaderIndexTest. It clears any collection row for bid "201", then inserts a collected StoryBean with ibvo 2 and uat CHARGE_BOOK, using the DatabaseHelper from GlobalStoryApi. Next it starts KReaderIndexActivity with that bid and waits until the support_recyclerview adapter has 4 items. That tells me the index has loaded, and the extra chapters show the book has gained chapters since it was saved.

Finally the test asserts that StoryCollectDbOperator.getStoryCollect returns uat equal to CHARGE_CHAPTER. This pins down that the saved row takes the server's pay model. It depends on the test server's fixture for book 201 reporting per-chapter charging, which I should check. Deleting the row first keeps the test independent of leftover data from other tests.